The add-recipe navigation graph class is close to unreadable. Its kind-0 branch builds the add-recipe, choose-icon, choose-style-group and choose-style screens, but it does so through types and members with unclear short names. It also passes bare numbers into the content helpers. Nobody can tell which state each screen shares, which transitions apply, or what the other branch records from a text layout. I want the same graph and the same measurements expressed in the ordinary Navigation Compose and text-layout vocabulary, with typed state, so the recipe flow can be maintained and its screens changed safely.

Today `AddRecipeNavGraph` is one function object that switches on a kind. For kind 0 it casts its slots to `N_2`, `Q` and `b0_2`. It reads a provider from `graphBuilder.g` and builds four destinations with `Q2.j_2`, fetching the navigator through `provider.b(z.c_2.j(...))`. It writes four fields `i`, `j`, `k`, `l` on each destination and registers each one with `graphBuilder.d`. Every content lambda is wrapped in `C0.c_2` with a numeric key and `true`. `NavigationContent`, `ContentWrapper`, `RecipeDestinationContent` and `StyleDestinationContent` also take trailing integers whose meaning is unclear. The else branch casts to `G_2` and `f0_2`. It writes four map entries at key 1 from members called `b`, `f`, `d` and `e`. None of this says what it means.

The branch structure is sound; the problem is vocabulary. The builder is clearly a `NavGraphBuilder`, the controller a `NavHostController`, and the destinations `ComposeNavigatorDestinationBuilder`s taking a route class. The four slots are enter, exit, pop-enter and pop-exit transitions, and registration is `destination(...)`. I keep the branches, the route classes and the order of registration. The add-recipe, style-group and style destinations keep all four transitions null. `ChooseIcon` keeps the shared enter value in enter and pop-enter, and the exit value in exit and pop-exit. Those values come from `NavTransitions`, which I write as fade in and fade out. The new builder constructor also wants a type map, and these routes need no custom argument types, so I pass `emptyMap()`.

The content helpers need rewriting to match. Each becomes a plain function that takes the controller and typed states (or, for `ContentWrapper`, the content to wrap) and returns the composable destination lambda. That lets the `C0.c_2` wrapping and the stray integers go. `NavigationContent` shows the icon sheet for the route's current icon and writes a picked icon into the icon state. `ContentWrapper` puts content on the screen background colour. `StyleDestinationContent` shows either the style selection or one group's styles. The style-group content takes the style state, then the icon state, then the group state. Kind 0 passes them in exactly that order: third, second, fourth. The icon state is carried along unread. For the add-recipe screen I call `recipeDestinationContent` in `app.formula.ui`; I still need to confirm that its parameter types match.

Typing the states is the delicate part, because the casts are unchecked. The second slot is the icon name, `MutableState<String?>`. The third is the chosen `Style`, as `MutableState<Style?>`. The fourth is the selected group, `MutableState<String?>`. `onResult` becomes `(UUID) -> Unit`. If a caller passes anything else, the failure now shows up at first read rather than at the cast. The real callers probably construct these states correctly, but that still needs a look.

The else branch works the same way. The argument is a `TextLayoutResult`, and the line count goes into a `MutableIntState`. The first map gets the first line's baseline minus the font size in pixels, converted with the input's density. The second gets the first line's bottom, the third that line's baseline, and the fourth `firstBaseline`. The branch must keep writing only key 1 in each map. It must also keep reading line 0, which assumes at least one line; that is true for any laid-out text.

A test should check that kind 0 registers exactly these four routes, with transitions only on `ChooseIcon`. Picking a style should set the style state and pop back to `AddRecipeRoute` without removing it. Picking a group from the selection should store it and navigate to `ChooseStyleGroup`. For the else branch, a known single-line layout should produce the expected line count and the four values at key 1.